When this live-event fragment's view is torn down and rebuilt, for example on returning to it from the back stack, the view pager and tab layout stop responding: the fragment keeps talking to the old widgets. It should always work with the views it is currently showing.

Right now mNLViewPager and mTabLayout are lazy delegates over view!!.findViewById. Whatever view hierarchy exists the first time each is touched is cached for the whole life of the fragment instance. A Fragment can outlive its view, since onDestroyView and a later onCreateView give it a fresh hierarchy. After that, both properties still point at the detached widgets from the first inflation. Adapters, listeners and tab setup then go to views nobody sees. Keeping the old views may also hold the previous hierarchy in memory longer than needed.

I'm turning both into getters that look the view up on every access, so each use resolves against the current view. The lookup is cheap, and it avoids adding reset logic in onDestroyView. It keeps the existing rule: touching the properties before onCreateView returns still throws on view!!. I'll update the KDoc from "first use" to "each use". A test should build the fragment, destroy and recreate its view, and check that the pager and tab layout it uses are the newly inflated instances.